When the DCC prediction throws, the matcher returns an empty list, so no app items reach the matched list and users see no app results. It should fall back to the LR model instead, and return nothing only when LR also fails.

Right now the catch block around the DCC prediction logs "DCC预估异常" and returns an empty ArrayList. The comment there says any exception, including one from an LR fallback, ends up as an empty list. So one failure in the DCC path silently drops every app card. That is worse than serving slightly less accurate LR scores. I'll have the catch run the LR prediction through AppCardPredict(pinyinService).itemsPredict(rankerContext, matcherEntity), which is probably the same way the LR path is built elsewhere. I'll mark each returned item with setPredictScoreSource("dcc_fallback") and a matching setPredictExtMsg, so downstream logs and debugging can tell fallback scores from real DCC scores.

The LR call sits in its own try/catch. If it throws, including a null list hitting forEach, I log "LR预估异常" and still return an empty list, so the old behaviour stays as the last resort. The comment needs rewording to match. Tests should cover three cases: DCC throws and LR items come back tagged; both throw and the result is empty; the normal DCC path is unchanged.